On the favorites, marks and annotations search screens, each row shows a reference such as "Salmos 23:1 -", but the tests never check that the verse text after the dash actually comes through. The cross reference these lists and the reading history hold is also just the bare verse text, with no verse number in front. Each entry should carry the verse number and its text in the "16. Porque Deus amou…" style, and each list row should show the start of the verse after the dash.

In VerseDatabase, three query loops and the history loader each build a verse and call setCrossReference with the raw text. For history, that text is the "texto" column. The loops set the chapter number from bookId, the verse number from chapterNumber, and the position from verseNumber. The naming is unclear, but verseNumber is the value that ends up as the position, so it is the real verse number. Right now nothing puts that number in front of the text, so history stores just "Porque Deus amou o mundo de tal maneira." I suspect other code, probably the list adapters, expects a "number. text" form. That still needs a look, since the row rendering decides how a leading number shows after the dash.

I want to fix this where the entries are built, not in each screen's adapter. Four call sites in one class are easier to keep in step than several consumers. The text becomes verseNumber + ". " + crossReference. An edge case I need to check is a missing text value: string concatenation would turn it into something like "16. null" rather than failing.

For tests, MainDatabaseTest should compare the history entry exactly with "16. Porque Deus amou o mundo de tal maneira." The list tests should stop stopping at the dash. They should check that "Salmos 23:1 - O SENHOR é o meu pastor", "Gênesis 1:3 - E disse Deus" and "João 3:16 - Porque Deus amou" appear in the expected rows, so a missing or mangled verse start fails the test.